When building a class, I pick friends on the member page and mark one as group leader with "设置为组长". If I save and then open the member page again from the create screen, the leader choice is gone. Saving again without touching anything then creates the class with every friend as a plain member. Editing an existing class should behave the same way: a newly checked friend who is made leader should end up as leader on the server. The chosen roles should survive the round trip to the member page, so the created or edited class has the leader I picked.

When the member page opens with an existing selection, MemberFragment gets back two parallel lists: the checked ids and their roles in checkedRolesId. There are two loops that do this, one at each place the contact list is rebuilt. Each loop walks the contacts, finds the ones whose id matches a checked id, and writes the matching entry from checkedRolesId into contact.roleId before adding the contact to the list. The role the user chose earlier should be carried on the contact as isGroupLeader. That field is probably what the member adapter shows and what gets read back on save. Because the value goes into roleId, the reopened page shows everyone as an ordinary member, and the next save sends that back. So the leader pick is lost silently.

The fix is small. Both loops should assign checkedRolesId[checkId] to contact.isGroupLeader instead of roleId. Another option is to make the adapter and the save path read roleId. I would rather not do that. roleId probably means something else on a contact, and isGroupLeader is the field the rest of the member flow already works with, so the two loops are the odd ones out. I still need to confirm that the type of the entries in checkedRolesId matches isGroupLeader. I also need to check that nothing else reads roleId expecting these values.

One edge case is reopening and saving without any interaction. That is exactly the path that used to drop the role, and it must now give back the same leader. Another is the list layout. The creator sits in a header row, so row 0 of the recycler is the creator and adapter data index 0 is the first friend. Tests have to tap row 1 for the first friend but read data[0] for its id. The edit path adds a further case: an existing member already has identity 1, a newly added friend is checked, and only that friend is promoted. The existing member must keep its role. I also want to look at whether the edit save path sends roles to the server at all, not only ids.

In CreateTest, the existing create flow currently only checks which accounts became members. I'll extend it. After confirming two friends, it taps the role control on the first friend's row, chooses "设置为组长" from the popup, and records that friend's id from the MemberAdapter data. It then saves and reopens the member page from the create screen. It waits for the list to render, saves again untouched, and feeds that result back to the edit activity. The final check should compare a full map from account id to identity: the creator at 0, the picked friend at 2, and the other friend at 1.

I'll also add a test for editing. It logs in, makes two friends, and creates a group with one of them stored as a member with identity 1. It opens the edit page and waits for "2 人", then goes to the member page and waits for one friend in the list. From there it opens the contacts and checks the second friend, finding that friend's row by id rather than by position. After confirming, it promotes the new friend from row 2, which comes after the header and the old member, and saves.

That test should pin down the server state right after the contact activity finishes: the creator at 0, the old member at 1, the added friend at 2. It should then pin down the UI after the result comes back, with the edit page showing "3 人". Between them, the two tests cover both the round trip through a reopened member page and the server really receiving the leader role.